The shared-preferences and logging helpers are called by inconsistent names across the app. Some call sites use `sharedPrefs`, others `sharedPref`, and logging goes through `LogUtil.d`, `LogUtil.info` or `LogUtil.debug` depending on the file. The common extension module now exposes a single preference accessor, `sp`, and a single log call, `LogUtil.log`. Callers still on the old names no longer match it. The phonics chart click handling in `MultiListener` should read the UK/US chart mode and log the asset URLs through these unified names, so the app builds consistently.

In `MultiListener`'s item handling, the phonics player stops any music and sets the repeat mode. It then reads `key_phonics_chart_mode` from the `shared_file_config_all` preferences to decide whether a symbol plays with a `uk_` or `us_` prefix. It builds two `SongInfo` entries, first the symbol and then its example, both pointing at `file:///android_asset/sound/<songId>.mp3`, and logs each URL. The preference read goes through `sharedPrefs` and the logging through `LogUtil.d`. Those names are being collapsed into `sp` and `LogUtil.log` across the codebase: other fragments and view models are moving off `sharedPrefs`, `sharedPref`, `LogUtil.info` and `LogUtil.debug` in the same way. Left alone, this file would keep calling the old names, and it probably would not compile once they are gone.

I'm only changing names, not behaviour. I'll swap the import from `common.ext.sharedPrefs` to `common.ext.sp`, call `phonicsVoicePlayer.sp(...)` with the same file name, key and `false` default, and replace both log calls with `LogUtil.log`. I could add a local alias so the old spellings keep working, but that keeps the inconsistency the other files are removing.

The prefix logic, the asset path, the song order and the default that selects the US voices all have to stay as they are. Other call sites of the old names in files I haven't opened still need a project-wide search. A useful check is that, with the preference unset, tapping a symbol queues `us_<symbol>` followed by `us_<example>`.